When the coroutine running the points expend plan fetch is cancelled, the cancellation is swallowed and reported as a failed fetch. This happens in both fetchers. Cancellation should propagate normally so that cancelled scopes stop cleanly and no spurious failure result reaches the collector.

In PointsExpendPlanSharedFetcher.getValue, the call to CommonMembershipAppLike.fetchPointsExpendPlan is wrapped in a try that catches every Throwable and turns it into Result.failure. The comment says that on purpose. CancellationException is a Throwable, so when the scope is cancelled mid-fetch the exception is caught and the code carries on. The cancellation then probably shows up to the collector as an error result. That breaks structured concurrency, because a cancelled coroutine keeps running as if it had only failed.

The smallest fix is an extra catch clause for CancellationException, placed before the Throwable catch, that rethrows it. Other errors still become a single failure Result. I prefer this to narrowing the catch to Exception, which would still catch CancellationException and would also stop Errors from becoming failure results. I update the comment to match. PointsExpendPlanFetcher has the same try/catch and needs the same change. A test should cancel the scope during the fetch and check two things: nothing is emitted, and the coroutine ends cancelled. A plain exception should still produce one failure Result.